The phone-number check when changing the bound phone calls `t0.p` from the package `d.c.a.d`. That name says nothing about what is being validated, and the same opaque helper is used for ID-card, email, URL and mobile checks across modules. The validation calls should read as what they check, and they should behave exactly as before.

In ChangePhoneActivity, the send-code path checks whether `mEtMobile` is enabled. If it is, the typed text goes through `t0.p` before `viewModel.sendSmsCode` is called. If that check fails, the `login_phone_format_error` toast is shown. `t0` has a single-letter method set (`p`, `r`, `l`, `k`, `m`, `h`, `t`), so nobody can tell from a call site which rule applies. I am replacing each call with the matching RegexUtils method, which is probably what these calls already wrap. Here `p` maps to `isMobileExact`, the strict form, not `isMobileSimple`, which replaces `r` in other forms. Keeping that distinction matters, because swapping the two would loosen or tighten the accepted numbers.

The same swap has to happen everywhere the import appears: the ID-card checks (`l`→`isIDCard18`, `m`→`isIDCard18Exact`, `k`→`isIDCard15`), email (`h`→`isEmail`), URL (`t`→`isURL`), and the doc comments that name `t0.t`. There may be other call sites, so I still need to search the project for any remaining `d.c.a.d.t0` imports. A test should show that a well-formed 11-digit number reaches `sendSmsCode` and that a malformed one shows the toast, just as before.